The SDK version string "3.0.3" is typed by hand in several places. ParentView shows it in its version label, DialogController shows it on the login dialog, and GameUI sends it as the "ver" parameter of the init request. Every release means finding and updating each copy, and if one is missed, the UI and the server see a stale version. The displayed and reported versions should always follow the version declared in the build. While in these files, a few unclear local names and redundant casts or temporaries should be tidied so the code reads plainly, with no behaviour change.

Right now ParentView's initViews sets versionText to the literal "v3.0.3". DialogController does the same on its login versionTextView. GameUI puts "3.0.3" into the "ver" entry of the init TreeMap, next to a comment saying it matches BuildConfig.VERSION_NAME. That comment is the root of the problem: the value only matches by convention, and nothing keeps it in step. The build already generates com.cytatec.game.BuildConfig with VERSION_NAME, so I'll read from it directly. I'll prefix "v" for the labels and send the bare value for "ver", which keeps today's formatting exactly as long as VERSION_NAME is "3.0.3". I should still check the build file to confirm the version name really is 3.0.3. Otherwise the server will see a different ver, and I need to know that before shipping.

I could add a shared constant in a utility class instead. But that just moves the hand-edited value somewhere else. BuildConfig is already the single source and needs no upkeep. Each file that uses it outside the com.cytatec.game package needs the BuildConfig import; GameUI sits in that package and does not. I should also grep the project for any other "3.0.3" or "v3.0.3" strings I haven't covered yet.

The cleanup is strictly renaming and simplification. In ParentView, the tab listener's parameter i becomes checkedId, and I'll even out the spacing in the service-tab comparison. The cast of bean.getData().get(y) to ArticlesBean.ArticlesInfo looks redundant, probably because getData returns a typed list; the compiler will tell me if not. Elsewhere, GameUI has a dialogUtil field that holds a DialogController and should be named to match. It also has a variable named userId that actually holds a timestamp, and a gameId that is really the gameUserId. Integer.valueOf compared with == unboxes anyway, so parseInt is clearer there. GiftView's holdId temporary and UserCenterWindow's view alias can be inlined, and the one-letter onSubmit parameters in UserCenterWindow should get real names. PromotionListView should import ResUtil instead of using the fully qualified name.

To test, I'd check that the version label in ParentView and the login dialog reads "v" followed by VERSION_NAME. I'd also check that the signed init parameters carry ver equal to VERSION_NAME. Then bump the version in the build and confirm all three follow without any source edits. Tab selection and the notification-dot logic should behave as before.